Preferences and window/version checks across the app are written with bare magic numbers: file mode 0, SDK level 23, window flag 1024. A reader has to know what these mean. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In AppClass, getSharedPreferences("MyPrefsFile", 0) appears twice. Once it is the inherited call in onCreate that seeds COUNTRY_CODE_ISO when it is missing. Once it is context.getSharedPreferences in the static saveCountry. The literal 0 is the value of MODE_PRIVATE, so swapping in the name changes nothing at runtime. Inside the Application subclass I can use the inherited MODE_PRIVATE. In the static method, which takes a Context parameter, I qualify it as Context.MODE_PRIVATE, and Context is already imported there.

The same literal is used in the search activity, SettingActivity, CallBlocker and the tests. It is used for both the "MyPrefsFile" and "CallBlocker" files. I'll change all of them together so no call site keeps the bare number, and add the Context import to the test files that need it. Home_Activity gets the same treatment: Build.VERSION_CODES.M for 23 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, plus the WindowManager import. The existing tests already check that a picked country is saved as "in", "India" and "+91". They should still pass, which confirms the reads and writes still hit the same file.